Auto-wiring does not follow the selector in two cases. If a mapping names an object that is not in the tree yet, the previously wired device keeps following the producer, and the named object is never picked up once it appears. Likewise, a class chosen in the device class table after wiring is set up does not take effect until something else re-triggers wiring. Both should be followed immediately, so what is wired always matches the current choices.

When a selection arrives, AutoWire looks up the mapped object. If nothing is found it goes into the else branch, calls checkGridPanel(null) and returns. The device wired earlier is never released, so the old target (rig3 in my scenario) keeps following the producer even though the user picked something else. I want that branch to call setDevice(null) when no device was set during this pass, guarded by !deviceSet so a device already set earlier in the same pass is not cleared. The stale wiring comes from returning without resetting anything, and this fixes it locally, where the failure occurs. The alternative is to always clear the device up front and rewire afterwards, but that would drop and re-establish working links on every reselection.

Unwiring is only half of it. The pending object has to be wired once it is added to the tree, and a change to a class table row's selected_device has to re-run wiring right away. That probably needs listeners in other files, which I still have to check. The test should pin the whole sequence down. After selecting rig3 the producer's gain is 20. After selecting the absent rig4, setting the producer to 100 leaves rig3 at 51. Adding rig4 and setting 0 makes rig4 read 0. Then, with deck selected, picking headCtl in row 1 of the deviceclasses mapping, whose clazz is "head", makes deck's head.pan follow headCtl's value of 7.